In the record test, the second capture attempt after a refused prompt is checked through a `codeOf` helper with a lambda that wraps the checked exception from `answerCapturePrompt` in an `AssertionError`. This is awkward to read, and stale callbacks from the first attempt may leak into the assertion. The test should read plainly and assert only on the retry's result.

Right now the retry step runs `manager.startAutoRecord` and `answerCapturePrompt(Activity.RESULT_OK)` inside a lambda passed to `codeOf("onStart", ...)`. Because `answerCapturePrompt` throws a checked exception, the lambda needs a try/catch that rethrows as `AssertionError`. That is noise. It also depends on whatever `codeOf` does with `onStart` results already recorded from the refused attempt, and I would rather not depend on that. The earlier step already reads the refused result with `support.<RecordResult>result("onStart")`, so the same style works for the retry.

My plan is to clear `ReplayTestSupport.calls` right after `clearNextStartedActivities`. That way the NOT_ALLOW callback from the first attempt cannot be picked up. Then I call `startAutoRecord` and `answerCapturePrompt` directly, since the test method presumably already declares the exception, and assert SUCCESS from `result("onStart")`. The file checks stay as they are: `tmp.mp4` exists and `m.mp4` does not.